A to-do's attached document today carries only its id, name and URL. The client also needs a document's local id, which it keeps on the device, so the local id has to survive serialization of the doc info. At present it is dropped on every round trip.

TodoDocInfo in WwTodo is a nano-protobuf message with three string fields: docId as field 1, docName as field 2 and docUrl as field 3 (tag 26). clear() resets them to "". writeTo and computeSerializedSize skip any field that is empty. mergeFrom reads each field by its tag, so an unknown tag falls through and is probably skipped. That means there is no place to put a local id. I add localId as string field 4, which is tag 34 since 4<<3|2 = 34. It follows the same pattern as the others: clear() sets it to "", writeTo and computeSerializedSize include it only when it is non-null and non-empty, and mergeFrom reads it on tag 34.

I use a new field number rather than reusing one, so old payloads still decode and old readers just ignore field 4. I still need to check that the server side assigns the same number. A test should round-trip a TodoDocInfo with localId set and check the value survives. It should also confirm that an empty localId adds no bytes, leaving the encoding the same as before.